Setting a configuration value to null, for example clearing the access token with NEConfig.setAccessToken(null), fails with an exception from the in-memory cache instead of clearing the setting. A setting cleared with null should afterwards read back as null.

At present, putValue writes the value into `cache`, a ConcurrentHashMap, before the preference editor writes it. ConcurrentHashMap rejects null values, so `cache.put(key, null)` throws before `editor.putString` ever runs. setMobile avoids this by returning early on null, and its comment says so. Setters without such a guard, probably including setAccessToken, crash when given null. Adding null checks to each setter would not help, because it would silently keep the old value rather than clear it. Storing a sentinel in the cache would leak into every read path.

I handle the null case once in putValue. For a null value I remove the key from the cache, which matches what putString does with null in preferences, and I still call putString and commit. A later read then probably misses the cache and falls back to the cleared preference. I also rewrite the comment in setMobile so it no longer blames putValue and only says that the previously stored number stays. The test sets the access token to "access-1", then to null, and asserts that getAccessToken returns null.